Role center listeners get the activity's view model through a getter function, but the shared activity base class now exposes its view model and loading dialog as properties. These listeners no longer compile against it. The VIP, ads and ad-unlock intimacy paths need to keep working unchanged.

Right now IntimacyTipListener calls activity.getViewModel() in three places. openVIP and lookAds use it to log behaviorAdd clicks with the AI_CHAT_INTIMACY_VIP_CLICK and AI_CHAT_INTIMACY_LOOK_ADS_CLICK triggers. The reward ad's unlock callback uses it to call intimacyBoostByAd(activity.aiAdConfigId, adGroupId). The reworked BaseActivity declares `val viewModel: VM by lazy { ViewModelProvider(this)[...] }`. From Kotlin that has to be read as a property, not called by getter name, so each call site becomes activity.viewModel.

I'm not adding a getViewModel() shim to keep old callers building. That would clash with the property's own accessor, which has the same JVM signature, and it just delays the cleanup. The lazy property gives one ViewModel instance per activity, so the deferred unlock lambda should hit the same model as before. FeedbackTipListener and UnlockFriendRewardAdDelegate need the same rename, and probably other RoleCenterActivity callers still need a look. A test should check that both clicks still log their triggers and that a rewarded unlock still calls intimacyBoostByAd with aiAdConfigId and the group id.